The Slider and Pivot view code has confusing names. A local named `density` actually holds the `wordScaleFactor` dimension, and the touch handlers store screen position in an oddly named C-style array `offsetting[]`. Pivot also keeps dead duplicate values computed with hardcoded dp. Clean this up so readers are not misled, with no change in behaviour.

In Slider's `init()`, the value read from `R.dimen.wordScaleFactor` is called `density`. That suggests display density, but it is really a project scale factor that multiplies the 8 dp bar thickness. I'll rename it `scaleFactor`, which matches the comment beside it. In `OnTouch`, the array filled by `getLocationOnScreen` is declared `int offsetting[]`. It holds the view's screen coordinates, which are subtracted from the raw event position to get `mx` and `my`. I'll rename it `coords` and use the Java-style `int[]` declaration. All of this is purely local renaming, so `barThickness` and the touch math stay exactly as they are.

Pivot gets the same `coords` rename in its touch handler. Its `onDraw` and `onMeasure` compute the same margins twice, once from hardcoded dp (26, 20, 100) and once from dimension resources. Only the resource-based copies (`titletopMargin`, `itemSpacing2`, `margin2`) are actually used. I'll keep the resource values under the clean names and drop the unused hardcoded twins, so drawing and layout stay the same. No new test is needed, but existing touch and drawing behaviour should still pass.